The game-bar tests cannot tap an item in the floating panel through the shared host. They carry their own helper for this. It digs through the panel's grid, matches each item's label text and clicks the child view directly. The login tests do something similar to pick an "other login" button by position. Because of this, the typed-line driver cannot reach these items the way the tests do. What is wanted is for the host's ordinary tap, given a visible label or a position inside a list, to reach these items. Tests and manual runs should then drive the SDK the same way.

Today GameBarTest has a private tapItem(label). It takes the FloatContentView window, looks up pubgame_widget_gridview through a private id() that calls getIdentifier, and walks the grid's children. For each child it compares the text of dk_tv_sus_account with the label, calls performClick on the first match and settles the host. If nothing matches it throws an AssertionError listing host.texts(). LoginTest's otherLogin does the same kind of thing by index: it casts cg_other_login to a ViewGroup, clicks child i and settles. Both bypass the host's tap. That means they encode layout ids and view structure in each test, and a person driving the program from standard input has no way to do the same.

The need is for one entry point. The host already finds views in front across the dialog, the popup, the activity and then the window-manager windows, and the panel lives in a window-manager window. So the host's tap should also accept a shown text that sits inside an adapter view's item. It should also accept an index into a container, which is probably where the "cg_other_login/" + i form comes from. I'd rather teach the host this than keep per-test helpers. Otherwise each new list-based screen needs another helper, and the stdin driver never benefits. I also want the host's tap to reach an item the way a device delivers it, but how exactly needs checking against the host's existing tap path.

Edge cases matter here. A short label like "客服" could also appear elsewhere on screen, so the search order of dialog, popup, activity, then windows has to pick the panel that is actually in front. Finished activities' dialogs and popups should no longer count, which the host's new gone() check covers. A missing label must still fail loudly with the visible texts, as tapItem did. Once the helper and id() are deleted, the ViewGroup import in GameBarTest goes too. LoginTest drops its ViewGroup import as well.

The existing flows should hold unchanged and serve as the check. Tapping 綁定帳號 should bring CGAccountManageActivity to the front and hide the bar. 客服 should bring UserCustomerActivity, including after returning with cg_back_acount_head and when closing via cg_close_btn. 活動 should open CGIntentWebActivity at the event URL and update the red-spot count. The other-login picks in LoginTest should still reach the same providers.